The caching helper that repositories inherit from CachingRepo has a vague name and vague parameter names, so it is unclear at call sites what is fetched and what is cached. It should read clearly everywhere. PasswordRepo should also expose its API client outside the class.

PasswordRepo.getPasswordRequirements calls cachedRequest with a key, a request lambda that calls api.getPasswordRequirements(), and CachePolicy.Always. The key is constant, so every call shares one entry in the repo's own InMemoryCache. The trouble is naming. "cachedRequest" does not say that a fetch happens and its result is stored, and "key" and "request" are generic. Renaming the method to fetchAndCache, with the parameters cacheKey and fetch, makes the call site read as what it does. I will keep the call's behaviour the same: same key string, same lambda, same policy. The api property loses its private modifier. This is probably so tests or other collaborators can reach the client the repo was built with. It widens the visible surface, so I will keep that change to this one property.

The rename lives in CachingRepo, and every subclass that calls the old name has to be updated too. I still need to look for those callers across the project. A test should confirm that two calls to getPasswordRequirements reach the API only once under CachePolicy.Always, and that both calls return the same result.